SaasLoginRefreshCallback2 still refers to the old login-callback interface on SaasLoginHelper and to an account-refresh method that no longer fits the current API. The callback should use the current LoginCallbacks API so that, after a successful SaaS login, corp account data is refreshed before the contact list reloads.

Today SaasLoginRefreshCallback2 implements SaasLoginHelper.LoginResultCallback. When errCode is 0 it calls CorpAccountHelper.getInstance().refresh() and then ContactListFragment.onSaasLoginRefresh(fragment). Any other result is ignored. FavoriteLoginResultCallback already implements LoginCallbacks.LoginResultCallback, and its refresh call is moving to refreshCorpInfo(). This class should follow the same pattern so that both SaaS-login callbacks go through one API. I don't add an adapter or keep the old interface alive. Swapping the supertype and the method name keeps the behaviour as it is.

The order is what matters. The corp info has to be refreshed before onSaasLoginRefresh calls fragment.updateData(), otherwise the page reloads with stale account data. Failures must still do nothing. A test should check that refreshCorpInfo runs before updateData only when errCode is 0. I still need to check who constructs this callback: those callers now have to pass it where a LoginCallbacks.LoginResultCallback is expected.